The workflow field table models in the property editor compare and pass field types as bare integers: 32 for attachments, 128 for XML, and 1, 2, 4, 8, 16, 64 and 256 for the other data types. Someone reading the code has to remember what each number means, and a mistyped value would compile without complaint. I want these models, the attachment table model included, to refer to field types by their named constants from the API's field type class. The behaviour must stay exactly the same. The goal is code that reads clearly and stays in step with the API's own definitions.

VWAttachmentTableModel uses the literal 32 to mean "attachment" in six places. isShown filters on it, and its Javadoc comment has to explain it as "type 32". The array-toggle branch passes it to setValue. So do the three value-edit branches: the blank-text case, the array case, and the quoted single VWAttachment case. The sixth place is the createFieldUsingString call that turns the dummy entry row into a real field. All six mean the same thing, and VWFieldType, which VWXMLFieldTableModel already uses for stringToValue, probably defines FIELD_TYPE_ATTACHMENT for it.

I could add a private static final int in this class. That would just create one more local copy of a value the API already owns. Referring to VWFieldType.FIELD_TYPE_ATTACHMENT ties the code to the authoritative definition, and it matches what I'm doing in the other models. This file needs a new import of filenet.vw.api.VWFieldType. I'll leave the 512 passed to notifyChange alone. It is a change flag, not a field type, and it belongs to a different set of constants. Mixing it into this change would blur the scope.

The same cleanup has to happen in the sibling table models. In VWXMLFieldTableModel, 128 becomes FIELD_TYPE_XML. In VWFieldTableModel, the FIELD_TYPES array, the dummy type default of 2, the 256→16 time mapping, the switch cases in getDefaultValue, and the editability check that excludes attachment, XML and participant arrays all get the named constants. Switch cases need compile-time constants. That only works if the VWFieldType fields are static final primitives initialised with literals, which I need to confirm. I also need to check that each constant's value matches the literal it replaces. FIELD_TYPE_ATTACHMENT must be 32, FIELD_TYPE_XML 128, FIELD_TYPE_TIME64 256, and so on. If any value differs, behaviour changes quietly.

Behaviour should be identical, so tests should pin down the current results. isShown should return true only for attachment fields. Editing the value cell with blank text, array text, or single text should produce the same stored type and value as before. Toggling the array flag should keep the type as attachment. A name typed into the dummy row should create an attachment field with the right array flag, and the flag should reset afterwards. Recompiling with the changed sources also confirms that the constants resolve and the switch compiles.